The "latest" section click in ItemClickListener still uses the old ActionHandler package and its old item-click method. The screen helper now has one home and one click-gate name, so this listener needs to follow them. Otherwise the video UI won't build and the latest-row clicks won't reach the listener.

Right now ItemClickListener imports ActionHandler from the `actions` package. In the HomeSectionAdapter case it records the clicked adapter position, reads the `latest` string, and calls `onItemClick(position, tag)` on the adapter's actionHandler. The helper is being consolidated into `app.actions.ActionHandler`. That class exposes `performClick(position, type)`, which forwards to a VideoItemListener only when one is set. The old import and method name no longer line up with it. Other listeners such as AboutUsClickListener and OptionsClickListener are moving to the same package, and AboutUsClickListener to `performClick`, so I'm matching them here rather than keeping an alias.

Only the import and the method name change. The cast, the position bookkeeping and the tag stay the same. One thing changes in behaviour: with a null listener, `performClick` silently does nothing. Whatever sets `sectionAdapter.actionHandler` probably needs a check that it builds the handler with a listener. A test should pin down that a latest-section click reaches the listener's `onItemClick` with that position and the `latest` tag.